The use-case provider that AppComponent uses to build view-model dependencies returns the wrong objects for almost every index. Index 1, for example, gives a clear-repository object where the view model expects a bookmark-list use case. The TV guide, subscriptions and kids-profile slots also hold reminder, channel and recommendation classes that do not belong there. Several slots also drop the repository they fetch.

Each index from 0 to 28 should yield the use case built over the repository it reads. The provider should work directly as a standard javax.inject Provider. A null information DAO should fail the usual way a provided binding does.

Right now `UseCaseDependencyProvider` implements the project's own `app.di.Provider` and wraps an `app.di.Provider2`. Its `get()` switches on `index`. Each branch casts `provider.get()` to a repository type and builds something from it. The casts look right, since the my-account, logout, home, subscriptions, `RepositoryMarkerW` and `RepositoryMarkerJ` types line up with the slots AppComponent wires. The built classes do not. Slot 4 makes a `ContinueWatchingRepository` where a view-history-table use case is wanted. Slots 14 and 15 make programs and recordings use cases from the subscriptions repository. Slots 16–21 and 27–28 make a run of `ReminderUseCase*` classes from the TV guide repository.

Five branches (1, 7, 18, 22 and 28) only cast the provided value and then build a no-argument object. For 1, 7, 18 and 22, the real use cases need the repository, so those branches have to pass it. Index 28 is different. `FetchTvGuideAdvertisementUseCase` really takes no argument, so I keep the bare cast there to assert the type, and I update its comment. I also want a class comment that records which index reads which repository. That mapping is easy to break and hard to read out of a 29-way `when`.

On the interface, AppComponent is moving to `javax.inject.Provider` and to `SwitchingProvider`, and it now types `heartbeatUseCaseProvider` as `UseCaseDependencyProvider`. The cleanest fit is to make this class a `Provider<Any>` that accepts a `Provider<*>`, and to keep the secondary constructor that ignores its first argument. Keeping the old interfaces and adapting at each call site would add a wrapper per binding for no gain. Any remaining place that builds this class with a `Provider2` still needs a look.

There are some naming clashes. Slot 9 needs `RepositoryHolder` from the torbevia domain usecase package, and slot 12 needs `RepositoryHolder` from `repositories2`. I import the first and fully qualify the second. `RepositoryWrapper` has no clash, so slot 13 can use a plain import, and its old comment about qualification goes away. `SubscriptionsUseCase` now comes from `domain` and belongs to slot 15. Slot 23 becomes `GetSubscriptionsUseCase`. `DeleteSubscriptionsUseCase` is slot 22.

The fallback branch covers every index outside 0..28, negatives included. It currently calls `informationDao()` on the `AppDatabase` and passes the result through `ContentSlot.check`, whose purpose is unclear to me. I would rather call `getInformationDao()` and wrap it in `Preconditions.checkNotNullFromProvides`. That gives the standard failure when a provided binding comes back null, and it drops the dependency on `ContentSlot`. I should confirm that `getInformationDao` is the accessor the database type actually exposes. A wrong provider type for any index still fails with a ClassCastException at the cast, as it does today.

For tests, I want one case per index from 0 to 28. Each case stubs the provider with the matching repository type and asserts the exact class returned. Where a repository is taken, the case should check that it is the one passed through. For 28, the test should assert that `get()` is still called even though the result is unused. For the fallback, one test should use an out-of-range index such as 29 or -1 and check that the DAO comes back. Another should check that a null DAO throws instead of returning null.